The factory methods that resolve injected dependencies wrap every provider result and null check in explicit casts, often two per argument. These casts add noise, hide which argument is which, and make the constructor calls hard to read and maintain. The wanted outcome is cleaner code with the same null checks, the same argument indices, and the same order.

In DvSessionFactory, each provider-backed argument is written as a cast wrapped around requireNonNull, with another cast inside around the provider's get() result. Examples are XmlDvJobParserFactory at index 4, RequestHeaderBuilder at 5, and so on through ThreadUtils at 11. I can drop both casts only if the Provider fields are typed with their element type and requireNonNull is generic, returning the type it is given. Then the compiler infers each type from the constructor parameter, and the casts do nothing. I still need to check the field declarations and the helper's signature, because if any field is a raw Provider, removing the cast would break compilation or change overload resolution. I leave the three earlier arguments alone. Two of them cast a Provider passed into requireNonNull, and that is a separate pattern.

Behaviour must not change. Each get() is still called once, in the same order, and each result is still checked with the same index from 4 to 11, so the NullPointerException message stays the same. Several other factories carry the same double-cast noise, so I clean them up the same way. A test should pass a null-returning provider and assert the reported index.